The preference listener that keeps the workmanager dispatcher handle in sync is hard to read: its update method is named `e`, and it writes to fields named `f` and `g` that say nothing about what they hold. Readable names are wanted throughout so maintainers can follow this code and change it safely.

Today `DispatcherHandleListener.onSharedPreferenceChanged` delegates to a method called `e`. That method ignores every key except the callback dispatcher handle key and reads the stored long with -1 as the default. Only when the value is not -1 does it write it, through `PluginBinding.f`, into `WorkPluginState.g`. The behaviour is fine; only the names are the problem. I am renaming `e` to `updateDispatcherHandle` and switching to `plugin` and `dispatcherHandle`, which matches the comment on `WorkPluginState` that describes `g` as the dispatcher callback handle.

These field renames are shared with other code, so the same pass has to cover `WorkPluginState` (where `h` becomes `preferenceListener`), `PluginBinding`, and the registration code in `KindedPair` that sets the listener and the initial handle. Any other readers of those fields probably need updating too. A test should confirm that unrelated keys are ignored, that a stored -1 leaves the handle alone, and that a real value reaches `dispatcherHandle`.